The rounded-corner thumbnail transformation doesn't build against the real Glide library. It imports BitmapPool from a non-Glide package and calls a TransformationUtils method with an unclear one-letter name. It should use Glide's public API so thumbnails still get center-cropped and then rounded.

Right now RoundedCornersTransformation extends Glide's BitmapTransformation, but its transform override takes a BitmapPool from a `pool` package instead of Glide's bitmap_recycle.BitmapPool. That means the signature probably doesn't match the abstract method the superclass declares. It also crops through `TransformationUtils.b(...)`, a name that doesn't exist in Glide's public API. I'm importing com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and calling TransformationUtils.centerCrop with the same arguments. Center-crop is the operation that takes pool, bitmap, width and height and fits a thumbnail that then gets rounded. round still receives the pool and the cropped bitmap, so the rounding logic stays as it is. I'm not writing my own scaling step, because the library's centerCrop already reuses bitmaps from the pool.

The same kind of cleanup is happening in PhotoItemView, where `k()`, `F0()`, `c()` and `DiskCacheStrategy.a` become asBitmap, centerCrop and ALL. Other callers of the `pool` package still need a look. A test should check that the transform output has exactly outWidth by outHeight dimensions, is center-cropped, and has transparent corners.